VideoIntroFragment still imports a batch of classes and helpers from the old flat packages (config, detail, routing, views). The project now keeps these under app.remoteconfig, app.details.actions, app.bytes and app.ui, with different names, so the fragment depends on locations that no longer hold the live implementations. The fragment should use the relocated types while its body keeps reading the same. The conversion trigger lookup in showConversionTrigger should also use the current remote config accessor. Behaviour should not change: the same banner for the same config, and no banner when the config or its entry is missing.

The fragment extends BaseIntroFragment and refers throughout to CloseAdsAction, EpisodeResultListener, FirstPayTriggerAction, IntroScrollChangeListener, IntroScrollRunnable, IntroTabSelectedListener, PlayRequestCallback, SvodTrialTriggerAction, RemoteConfigs, navigateSafely and debounceClick. All of these come from the detail, config, routing and views packages. Their replacements live under app.details.actions, app.remoteconfig, app.bytes and app.ui, and have different simple names. Some of them already sit there, such as VideoIntroObserver, DetailsItemSelectHandler and SuggestedRibbonClickAction. So the file currently mixes the old and new locations.

Renaming every use in the body would touch a large fragment and make the change hard to review. I'll use Kotlin import aliases instead: each new type is imported under the old short name, so the class body compiles unchanged. For example, HiltVideoIntroBase becomes BaseIntroFragment, HideAdsAction becomes CloseAdsAction and navigateSafe becomes navigateSafely. IntroScrollRunnable maps to the nested VideoIntroTabListener.ScrollToTopRunnable, and the outer VideoIntroTabListener is aliased separately as IntroTabSelectedListener. debounceClick aliases the setOnDebouncedClickListener extension. I need to check that its receiver and lambda signature match how the fragment calls it today. The same goes for navigateSafe's parameters and for the Hilt-based superclass's lifecycle and abstract members. ContentWindowingTriggerAction and HideRestrictedIconObserver stay in detail, and the ribbon imports also stay.

The one body edit is in showConversionTrigger. The new RemoteConfigSource exposes getValue, not getObject. I'll call getValue with the same key, "key_conversion_trigger", and ConversionTrigger::class.java. The existing null check stays as it is: a missing config object, or a null field for the given TriggerType, still means no banner. I'll confirm that getValue returns a nullable value when the key is absent or fails to parse, instead of throwing. Otherwise the comment's promise of showing no banner breaks.

Tests should check that showConversionTrigger shows no banner when the key is missing, and that it picks firstPay for TriggerType.FIRST_PAY when the key is present. A build check is also needed to make sure every aliased symbol resolves with compatible signatures.